The main screen has no way to show its banner. The view-model-driven banner (the one activities/MainBanner uses) has nothing behind it, so callers cannot draw it with their composer. I want a composable callers can invoke as Banner. It should show the message text and a button carrying the given label that runs the supplied action. Non-sticky banners should also get a close control that runs the dismiss action. Nothing should appear when the banner is hidden. When colours are missing or unspecified, it should fall back to the theme's colours. Without this, users miss important main-screen notices.

This file already bridges Compose-style calls into real Compose. LinkText shows the pattern: it packs its parameters into a small private args class, unwraps the style with `.real`, and hands a `@Composable` lambda plus the args to `q1.c.invoke`, passing the composer through `e1.u_2.real(composer)` with a `0` changed mask. Nothing like that exists for the main-screen banner yet. Its callers supply style, text, button text, click and dismiss callbacks, two colours of type `x1.n_2`, a visibility flag, a ninth boolean, the composer and a changed int. I don't know what the ninth boolean means. I will accept it and not read it, and suppress the unused-parameter warning rather than guess a meaning.

I'll mirror LinkText rather than invent another bridging mechanism. A private `BannerArgs` holds the unwrapped values, with the colours converted via `.real` up front. A private `banner` lambda does the drawing, and the public `Banner` keeps the exact argument order callers use. Keeping the drawing code in a plain Compose lambda lets me use Material 3 directly.

For layout, everything renders only when `visible` is true. Inside that I use a full-width `Surface`. It holds a padded `Row`: a weighted `Column` with the text and a `TextButton`, and then optionally an `IconButton` with `Icons.Filled.Close`. The close control appears only when `onDismiss` is non-null and the style equals `BannerStyle.NOT_STICKY`. Because `style` arrives as `Any?`, this is an equality check against the enum value. Any other style value simply gets no close button.

Edge cases matter here. Text and button text may each be null, and then I skip that element. If `onClick` is null, the button still shows but is disabled, so the label stays visible without a dead tap. A colour counts as missing if it is null or equals `Color.Unspecified`. The background then falls back to `errorContainer` for `BannerStyle.INFO` and `secondaryContainer` otherwise. The content colour falls back to `onSecondaryContainer`. The callbacks are `Function0<*>`, so I capture them in locals before invoking to keep smart casts working.

The file needs imports for `Icons`, `Icons.Filled.Close`, `Icon` and `IconButton`. `Surface`, `Row`, `Column`, `TextButton`, `MaterialTheme`, `dp` and `Alignment` are probably already imported for the existing composables, but I should confirm that. A test should pin down several things:
- nothing renders when `visible` is false;
- the close button appears only for NOT_STICKY with a dismiss callback, and runs that callback;
- the button is disabled when `onClick` is null;
- unspecified colours resolve to the theme values described above.